After a parent logs in, the stored student profile picture address points at one fixed portal host. Builds that talk to a different school server, such as a test server, still load pictures from that host. The image base address should follow each build's configuration.

In ParentLogin, both branches that build the user_data entry put a student_profile value made of a literal base address, the schoolID, a slash, and the student's image name. One branch writes into a fresh jsonArray and applies the editor. The other appends to an existing jsonAr and commits. Other calls already read the server address from resources. For example, getString(R.string.Link) is used for API calls. So the picture address is the one piece that cannot be switched per build or per server. I will read the base from R.string.Image_url in both places. I keep the schoolID + "/" + image suffix as it is. The resource value must end with a trailing slash and include the uploads/schools path. If the resource does not exist yet, I need to add it.

Both branches need the same fix, or the stored address will depend on which branch runs. A test should log in against the in-process school server and check that student_profile starts with the configured Image_url. It should also check that the picture loads.